The session and entity client objects are two nearly identical dynamic-proxy handlers. Each has its own copy of the context-class-loader switch, the routing of home and object calls, the wrapping of undeclared exceptions into RemoteException or EJBException, equality and hashing, the in-server home handle and the EJBMetaData. Any fix to that shared behaviour has to be made twice, and the copies have already started to drift: only entity objects show their identity in toString. I want one shared implementation, with session and entity code keeping only what really differs, and no change in what clients see.

SessionDelegator implements InvocationHandler directly. Its invoke answers equals, hashCode and toString itself. For every other call it sets the thread's context class loader to the home's EJB class loader, calls dispatch, and restores the old loader in a finally block. Any throwable passes through declared, which lets unchecked throwables and declared exceptions through and wraps the rest: in EJBException for intf 2 or 4, in RemoteException otherwise. dispatch sends EJBHome and EJBLocalHome methods to getHomeHandle, getEJBMetaData or remove by Handle or key. For intf 3 and above it goes to create. Business methods go to m_home.invoke. The EJBObject and EJBLocalObject methods are answered in place. EntityDelegator repeats almost all of this, with entity-specific create/find, remove and invoke calls. It also appends the primary key to its toString.

The cause is plain duplication. Nearly every line of invoke, declared, equals, hashCode, HomeHandleImpl and MetaData is the same in both classes. The differences are few. One is what identifies an object: the stateful instance or the primary key. The others are how the home removes, creates or finds, how a business call reaches the bean, and how getHandle, getPrimaryKey and remove behave. So I am adding an abstract EjbDelegator that owns the InvocationHandler work. It declares getIdentity, removeFromHome, createOrFind, invokeBean and invokeObject as abstract hooks. The constructor takes the common home type and the interface number, and m_intf stays visible to subclasses. A strategy object passed into one concrete handler would also work. But the two classes already split cleanly along these five seams, and subclassing keeps the public constructors both homes already call.

In SessionDelegator, the constructor calls super(home, intf) and keeps a typed m_sessionHome for session-only calls. getIdentity returns m_bean, which is null for a stateless object. removeFromHome picks remove(Handle) or remove(Object) by the argument's type. createOrFind calls create with the method name, parameter types, arguments and interface. invokeBean calls invoke on the held bean. invokeObject keeps the session rules. getHandle uses the instance's own handle, or builds an EjbHandle against interface class 1 when there is no instance. remove is a no-op without an instance and otherwise goes through invokeBean. Anything else that reaches it, which is getPrimaryKey, throws RemoteException with the existing "Session objects have no primary key" message. getEJBHome, getEJBLocalHome and isIdentical are the same for both kinds, so they probably belong in the base dispatch.

There are edge cases. The shared toString appends ":" plus the identity when it is not null. A stateful session object therefore gains its instance in the string, while stateless objects and homes stay as before. That is a small visible change I accept for consistency. The shared MetaData has to serve both kinds of bean. isSession and isStatelessSession must read the right descriptor type, and getPrimaryKeyClass must still refuse for sessions. Equality must keep comparing the home, the identity and the interface. I need to check that the shared version behaves as each old class did, so that two proxies for the same stateful instance, or the same entity key, stay equal.

EntityDelegator moves onto the same base in step. The private isApplicationException and typeNames helpers in EntityHomeImpl and SessionHomeImpl are duplicated too and go away. I still need to look at whether anything in those homes called them, or whether they move to a shared place.

A test should pin down, for both kinds of bean, that the context class loader is set during the call and restored afterwards, even when the call throws. It should check that an undeclared checked exception reaches a remote client as RemoteException and a local client as EJBException, while declared and unchecked ones pass through unchanged. It should also cover equals and hashCode across proxies, toString with and without an identity, getPrimaryKey failing on session objects, and remove on a stateless object returning null.